The JSON helper in the camera package doesn't build against Gson. It calls a `DeviceUtils.parse` method and `GsonContext`/`JsonNode` types, but `DeviceUtils` is now only a device-info text helper. Both `fromJson` overloads, by `Class` and by generic `Type`, need to parse text and convert it into the requested type using Gson directly. They should keep their current contract: null means failure or a null result. Callers across the app rely on these helpers.

Today both `fromJson` overloads hand the text to `DeviceUtils.parse`, then to `tryParseJsonAs` or `tryParseJson`. Those call `parseJsonAs`/`parseJson`, which build a `GsonContext`, turn the data into a `JsonNode` tree with `toJsonTree`, and read it back with `fromJson`. `DeviceUtils` now only offers `getDeviceInfo`, so `parse` is gone. `GsonContext` and `JsonNode` are probably not real Gson classes either. `NumberTypeAdapter` is moving off `GsonTypeAdapter`/`JsonInput` onto Gson's own `TypeAdapter`, `JsonReader` and `TypeToken`, so this helper should use the Gson API directly too.

I'll make four swaps:
- Parse with `JsonParser.parseString`.
- Use a fresh `Gson` per call, as the Type overload's doc comment already promises.
- Type the intermediate tree as `JsonElement`.
- Update both doc comments to name the real classes.

The tree round-trip still works: `toJsonTree` on a `JsonElement` returns an equivalent tree, and `fromJson(JsonElement, …)` reads it back.

`parseString` throws on malformed text, and it runs before the try helpers. I need to check whether their bodies already catch this, and whether callers expect null for bad input. Input "null" parses to `JsonNull` and should come back as null.

Other users of the old wrapper types probably need the same swap. Tests should cover:
- a `Class` round-trip;
- a generic `List<Foo>` through the `Type` overload;
- "null" input returning null;
- malformed input, to record what currently happens.